The comment list screen has a few spots that are harder to read than they should be. The span-rewriting code holds its image spans in an array named `is`, which tells the reader nothing. The click span stores its string in a field called `name`, even though that string can be a link, an @-mention or a plain user name. Two delayed runnables go through a throwaway `Handler` local. I want these cleaned up so the code says what it means. The visible behavior must not change: same clicks, same delays, same spans.

Today `CommentListActivity` does three small things awkwardly. First, in two places it creates a local `Handler` only to call `postDelayed` on it once. One is the panel toggle that runs after `hideSoftKeyboardNotAlways`. The other is `setListViewBottom`. Second, the span-fixing loop reads the image spans into an array named `is` and then swaps each one for a baseline-aligned `ImageSpan`. Third, `MyClickSpan` keeps its constructor argument in a field called `name`. `onClick` then checks whether that field starts with "http" to open a web view, or with "@" to open a profile with the prefix removed. Any other text is passed straight through as the user name.

The real problem is naming. The field is not always a name: it is whatever the span points to, and sometimes that is a URL. Calling it `target` fits all three branches and matches the comment that already talks about "targets". `is` becomes `imageSpans`, matching the loop variable `imageSpan`.

For the handlers, I could move both calls onto a shared `Handler` field. That would change when the handler is created. It would also raise questions about removing callbacks, which I don't want to open here. Chaining `new Handler().postDelayed(...)` keeps the same object lifetime and the same thread binding, and simply drops the extra local. The runnable bodies and delay values stay exactly as they are.

Other classes are getting the same kind of tidy-up in parallel: clearer locals and parameters, and one-use temporaries folded away. This file stands alone, though. `MyClickSpan` is a private inner class, so renaming its field and constructor parameter affects nothing outside it. I still need to check that nothing else in the file touches `.name` on a click span. There are no edge cases in the logic, because the prefix checks and the `substring(1)` call stay the same.

A test for this should only confirm that behavior is unchanged. A target starting with "http" should go to `SecondActivity.addWebViewFragment`. An "@x" target should start `ProfileActivity` with `user_name` set to "x". A bare name should be passed through unchanged. Image spans should still come out baseline-aligned.